Cache event types are passed around and matched as bare integers (1 through 4). The listener's dispatch and the cache code that fires events rely on those numbers plus comments to explain them. The event kinds should be referred to by name everywhere, so the mapping can't silently drift and the code reads plainly.

Today AbstractCacheListener switches on cacheEvent.getType() with cases 1, 2, 3 and 4. A comment maps these to CREATE, UPDATE, INACTIVATE and DESTROY, and everything else, including UNKNOW, falls to onUnknow. The producers use the same bare numbers: ReapableMemoryCache fires new CacheEvent(1/2/4, …), and Element fires 3 on expiry with a comment. Nothing ties the producer's number to the consumer's case except matching comments, so a renumbering or typo would misroute events into onUnknow without warning.

I'll switch on the named CacheEvent constants and drop the numeric mapping from the comment, keeping only the note about unknown values. For the constants to work as case labels they must be compile-time int constants, which is probably already the case. I'll check that their values still equal 1–4, so dispatch behaves the same. The producers in ReapableMemoryCache and Element change in step. Element also gets SECOND in place of 1000L; it must stay a long so the int seconds don't overflow. A test should fire each named event type and check that the right callback runs, plus an out-of-range type landing in onUnknow.